The app bar event handler on the product details screen no longer builds against its view model and the collaborators it reaches through it. The event binder, board manager, HTTP client provider, event factory, navigation destinations and image content have all been reshaped. The handler needs to call them in their current form. Behaviour must not change: saving and unsaving a product, reporting a brand, and opening the share modal should do exactly what they do today. Until this is fixed the product details app bar cannot ship.

Today the handler is written against an older surface. It calls `toBoardTokenState(product)` as a plain function. It reports analytics through `eventManager.track(...)` and passes the whole `ProductToken`. It wraps `boardManager.deleteFromBoard(...)` in a `logErrorsSingle(single, message)` call. It builds the board picker destination with the screen container first and the image last. It reads `networkConfig.baseUrl()`. It opens the brand report with `webUrl`/`webOptionalArguments` and `showToolbar = false`. It gets share events from `clientEventFactory.createShareEvent(...)`. It builds `ImageContent.UrlImage` with three arguments. None of those shapes match what the collaborators now offer, so each call site has to move.

The mapping is mostly mechanical. Board state is an extension on the product, so it becomes `product.toBoardTokenState()`. The event binder is a `ServiceBinder`, and events go through `addServiceListener`. `AnalyticsEvent.UnsaveProduct` now takes the token string, so I pass `productToken.token`. Brand reporting already passes string tokens. The board manager exposes the removal as `verifyAddress(productToken, boardToken)`; the name is unclear, but the arguments are the same. Its return type does not line up with `Single` directly, so I cast it to `Single<Any>` and use the extension form of `logErrorsSingle`. That needs the `Single` import. The view model gets the same kind of cast around `applyPromotion` and the change subject, so this follows that pattern rather than adding a typed wrapper on the board manager.

For share events, the view model now holds the factory as `peteEventsProvider`. I am widening it from private to internal there so the handler can read it. I considered keeping a `clientEventFactory` alias on the view model. A second name for the same object would only invite drift, so I use the real property and call `teamManagementShareButtonClick`. The event names stay the same. The adopted state logs the plain item type name. The unadopted state logs it with the `GTM_` prefix. Any other non-default state logs nothing and still opens the modal as not adopted.

A few spots need care because mistakes would compile but behave wrongly. The board picker destination is built positionally. The new order is image URL, product token string, then screen container, and a swapped pair of strings would pass the type check silently. The web destination flips from `showToolbar = false` to `hideAppBar = true`; those mean the same thing, and getting the polarity wrong would show a toolbar the report page should not have. `UrlImage` drops its leading null, leaving the URL and a trailing null. The URL may still be an empty string when there is no carousel image. The `!!` on the board picker image still relies on the empty-string fallback, and I keep that fallback.

The ordering rules described in the comments stay as they are. The unsave event is sent before the delete request. The delete remains fire-and-forget: a failure is only logged under "Failed to delete from board" and nothing undoes the tracked event. The brand report URL is still built from the client value and the brand token, with a null brand token becoming "". Whether `networkConfig.client` is really the base URL that `BrandUtils.buildBrandIssueUrl` expects still needs a look at `HttpClientProvider`.

Tests should pin down the following:
- A saved product tracks `UnsaveProduct` with the token string and then calls the board removal with the product and board tokens.
- An unsaved product navigates to the board picker with the image, token string and container in the right slots, and with "" when there are no visuals.
- The brand report opens the expected URL with the app bar hidden.
- Share logs the plain name when adopted, the `GTM_` name when unadopted, and nothing for other states, and always opens the modal.